On the deal screens, tapping the "更多" mark at the right of the title bar does not reliably open the menu. Users then cannot reach options such as 其他手机号查询 or 预览合同. The right-hand title bar tap should fire the screen's right-click command, just as the left and title taps fire theirs.

The title bar adapter binds three optional attributes, onLeftClick, onTitleClick and onRightClick, to left, title and right command parameters. Data binding passes each attribute to the parameter at the same position. Layouts that set only onLeftClick and onRightClick are the ones where the right tap seems to go nowhere. I can't point to the exact mechanism from this method alone, so how the generated binding code and any other adapters on TitleBar resolve those attributes still needs a look. My probable fix is to put the attribute names in left, right, title order, with the parameters in the same order. That keeps each name tied to the parameter of the same meaning, and the listener body that calls the commands stays untouched.

A direct call to onSignRightClick.execute() proves nothing about the binding. The tests should therefore tap the real "更多" view in the title bar. On the deal list, after idling the main looper, the menu item dialog_tv2 should be shown. On the contract screen, dialog_tv4 should be there to open the preview. I also have to confirm that title taps still reach titleCommand on screens that bind onTitleClick.